The work order details screen has fallen out of step with the shared helpers, and other screens are being moved to them too. Its network and download callbacks still pass the success, error, no-internet and final handlers by parameter name. The created and started labels are still built in the old way. When a work order has no `workOrderId`, a status message is posted with an empty work order reference. The screen should work with the current helpers and always send a usable work order id. Other code also needs a way to reload the shown order and a plain error-dialog listener that only closes the dialog.

Right now `WorkOrderDetailsFragment` passes its handlers to `lifecycleScope.networkCallback` and `lifecycleScope.downloadCallback` by name: `success`, `error`, `noInternet` and `callback`. This happens in five places: the checklist todo update, finishing and starting the order, creating a post, and opening an attachment. The "created on" and "started at" info items call `getCreatedLabelAlt()` as an extension on a `Long` timestamp. The other screens being updated call these helpers in inconsistent forms. `WelcomeFragment` used `next`, `error`, `connectionError` and `finally`. Others passed the scope as the first argument. No single set of parameter names is shared.

Several things are reshaped together. The callback helpers become extensions on the coroutine scope. Time formatting such as `convertToHour` and `convertToRelativeTime` moves to plain functions that take the timestamp. The view model's `getWorkOrder` becomes `loadWorkOrder`. The error dialog's button parameter becomes `positive`. Named lambda arguments are what ties this file to the old signature. So I pass the four lambdas by position, the same way the other screens now do. The alternative is to keep named arguments and fix every name here. That would tie each call site to names that have already drifted once. Position only depends on the order, which is the same across all the updated call sites. For the labels, I call `getCreatedLabelAlt(timestamp)` as a top-level function, in line with how `convertToHour` is now used. Exactly where that function lives still needs a look.

The order of the lambdas is the real risk, because the compiler will not catch a swapped error and no-internet handler. Both take a string or nothing, so the types may not tell them apart. I keep the order success, error, no-internet, final at every site. In finish and start, the final block is the only place the waiting dialog is dismissed. In the download, the no-internet handler is empty and the final one dismisses the dialog. Mixing those up would leave a spinner on screen or show the wrong message.

`sendMessage` currently sends `workOrder?.workOrderId` as `wid`. When the order was built without that field, which is probably the case for some list or notification paths, the post goes out with no reference at all. Falling back to `workOrder?.id` covers that case. If both are null, it still sends null, as it does today. Checking whether the two fields ever hold different things for the same order is worth doing. The todo update and start calls use the fragment's `workOrderId` directly, and I leave those alone.

I also add two small shared pieces. One is a top-level function that reloads the order a given fragment is showing by calling `viewModel.loadWorkOrder()`; the fragment's list state observer then stops the spinner. That means `viewModel` must be reachable from outside the class, and its visibility needs checking. The other is an `ErrorDialog.ErrorInterface` whose `onPositiveButton` does nothing. Several screens build that same anonymous object just to close the dialog.

Tests should check these points:
- A stubbed request that fails calls the error handler rather than the no-internet one.
- The final handler dismisses the waiting dialog in finish and start.
- `sendMessage` uses `id` when `workOrderId` is null and prefers `workOrderId` when both are set.
- The created and started labels format the same timestamps the same way as before.